ViolationsItem carries public setters for wzCount, moneySum, fenSum, historyList and hasNew that nothing in the app seems to call. The model should be read-only after it is built, so it is easier to read and its values cannot be changed by accident.

ViolationsItem is a Serializable holder for a violations summary: the count, money sum, points sum, a ViolationsHistoryList and a hasNew flag. Each field has a getter and a setter. The setters look like boilerplate left over from generation. I am trimming the same kind of dead members elsewhere too: the setters in UploadCertificateModel, and the two unused remind fields in CarInfoModel. So I want to drop the five setters and keep every getter as it is.

The risk is hidden callers. I still need to search the project for setWzCount, setMoneySum, setFenSum, setHistoryList and setHasNew, including adapters and any manual parsing code. The other question is how the object gets filled. If a JSON library such as Gson fills it, it probably writes fields directly and does not need setters. A bean-style mapper that uses setters would break. A good test deserializes a sample response into ViolationsItem and checks that every getter returns the expected value.